The editor screen keeps a flag called "erasing" that has nothing to do with erasing. It is set when the editor opens straight into text editing, and it decides whether the text panel comes back after the text dialog closes. An image field named "bottom" image is really a working copy kept in step with the main image through undo, redo and the hue filter. These names, and a comment that describes the wrong panels, mislead anyone reading or changing the text and undo logic. Names and comments should say what these really do, and behaviour should not change.

Right now `isErasing` is set to true in one place only: the image-load callback that calls `setMode(..., EditorToolType.TEXT)`, loads the image, slides the tool recycler down, slides the text layout up and unlocks `photoEditorView`. It is set back to false in the menu handler branch that locks the view, calls `showOptionsPanel()` and sets `editMode` to `EditorToolType.NONE`. It is read in the text editor callbacks. In `onDone`, and in the cancel path after `onBackPressed()` when no stickers remain, it causes `slideUp(getTextLayout(...))` and `slideDown(toolRecycler)`. So the flag means "this session was launched into text mode". Nothing in these paths erases anything.

The comment in `onDone` makes it worse. It says the slider panel returns and the effect panel hides, but the code brings back the text layout and hides `toolRecycler`. I'll rename the field to `launchedInTextMode`, rename the static helpers `setErasing` and `isErasingMode` to `setLaunchedInTextMode` and `isLaunchedInTextMode`, and rewrite the comment so it names the text panel and the tool menu.

`bottomImage` is bound late in `onCreate` to `R.id.img_test_1`. The comment there already warns that nothing earlier in `onCreate` can use it. It receives the bitmap for the current history state in undo and redo, and the result of `getBitmapWithFilterApplied()` in the hue adjust path before `clearFilter()`. It works as a shadow of the displayed image, not as anything at the bottom of the screen. I'll call it `hiddenImage` and rename `getBottomImage` to `getHiddenImage`. I still need to check the layout to confirm the view is actually not visible, so the new name doesn't simply swap one wrong description for another. The view id `img_test_1` is unclear too, but renaming it would touch the layout resource, so I'll leave it alone.

I could keep the old names and add clarifying comments. That would leave every call site to `isErasing` reading as erasing logic, though, and a future change in a real erase feature could easily reuse the flag by mistake. I could also rename only the fields and keep the static accessors as they are. That leaves the accessors and the fields saying different things about the same state, so I'll rename both together.

Everything has to move in one go within this class: the field declarations, the three static accessors, both reads in the text editor callbacks, the reset in the menu handler, the set in the image-load callback, the two writes in undo and redo, the binding in `onCreate`, and the hue filter call. The accessors are public static, so I need to search the project for any other callers of `setErasing`, `isErasingMode` or `getBottomImage`. I expect the search to find none, but I need to confirm that before finishing.

This is a pure rename, so the checks should confirm that nothing changed. Opening the editor into text mode should show the text layout and hide the tool recycler. Confirming a text should add a sticker and bring the text layout back. Cancelling with no stickers should go back and still bring the text panel back. After the menu branch resets the flag, closing the dialog should no longer do that. Undo and redo should keep the hidden image on the same bitmap as `photoEditorView`. The hue adjust path should still put the filtered bitmap on it.